On the payment screen, the early return for payment view state updates is keyed on the wrong state. Content currently skips any view change, while an error should be the state that leaves the current views alone. The displayed views should match the actual payment state.

In ScreenStateUpdater, case 2 of the update casts p1 to PaymentViewState and returns early when paymentState is Content. That leaves the views as they are. After that check, success and retry are grouped as "payment done" and get the loading view in place of the content. The early exit belongs to the error case, not Content. An error should leave whatever is on screen untouched, probably so an error dialog or message elsewhere can show over it. Content should go on through the normal path. So I key the return on PaymentRequestError instead, import it, and update the comment to match.

I need to look at how Content is handled further down. Once it no longer returns early, it probably falls into the not-done branch and shows the content view. That should be what we want, but I should confirm it. I also don't know from here how PaymentRequestError is shaped: whether it is a class or an object, and whether it has subtypes. The "is" check covers subtypes either way. A test should check three things: an error state changes no views, Content shows the content view, and success or retry still shows the loading view.